The dress-up parts screen needs to be usable end to end. It should list the nine parts, each starting on the standard theme. Tapping a part should offer the standard theme plus every installed theme app. Picking one should make the existing home screen draw that part from the chosen theme, and the part's row should show the theme's name. The screen's home button should return to this launcher's own home and close the parts screen. Without this, a user can choose a theme but never sees it take effect.

The helper class `x` can already give a package's label and its `Resources`. Nothing in it yet lists the installed dress-up themes as something a picker can show. I plan to add two helpers. `b` walks `AppsLoader.loadThemes` and builds a `ThemeInfo` (package, title, icon) for each result. `c` builds one `ThemeInfo` from a package name and returns null when the package is missing, so `b` simply skips it. The part's choice dialog can then list the standard theme first and the installed ones after it.

The real question is where the pick gets stored. I could keep it only in the parts screen's own preference, but then the old home would never know about it. So the pick listener does five things. It sets the preference value and writes the package through `ThemeHelper.setThemePackage` under the part's key; for the drawer that is "theme_drawer", which is probably what `x.g` reads when drawing it. It raises the "home.changed" flag so the home rebuilds itself. It then refreshes the row's summary and dismisses the dialog. The home button gets its own listener. It starts `ACTION_MAIN` with `CATEGORY_HOME`, limited to our own package so no chooser appears, and then finishes the activity.

The test registers a fake theme activity answering "jp.co.evbelio.launcher.THEMES" with the label "Lemon Pop". It checks that there are nine rows and that the first texts are "Icons", "Standard theme", "Icon frames", "Standard theme". It opens the Drawer row and expects exactly two choices. After picking the second, it checks that the dialog is closed, that `ah.a(app, "theme_drawer", null)` returns the package, and that the row now shows "Lemon Pop". Finally it checks that the home button starts a home intent and leaves the activity finishing.